The JavaScript alert handling for card-side web views is defined as an inner class of MatchingController, so other screens that render card sides in a WebView cannot use it without depending on the matching game. Card sides on any screen should show page alerts the same way: a non-cancellable dialog with an OK button.

Today MatchingController holds a non-static inner class, SideWebChromeClient, that extends WebChromeClient and overrides onJsAlert. It builds an AlertDialog from the WebView's context with the page message and an OK button that calls result.confirm(). It marks the dialog non-cancellable and returns true. The class uses nothing from the enclosing controller. Being an inner class, though, it carries an implicit reference to MatchingController and can only be built through an instance of it. That is the wrong home for something that belongs with card rendering.

I'm moving the class unchanged into its own public top-level class in the cardview tools package, next to the other card view pieces, and importing it in MatchingController so existing call sites there resolve to it. I'm not making it a static nested class, because other card views would still have to name the matching controller to reach it. The behaviour stays exactly the same: the dialog cannot be dismissed without confirming, and true is still returned. Any other place that refers to MatchingController.SideWebChromeClient still needs checking and updating. The AlertDialog, DialogInterface, JsResult and WebChromeClient imports in MatchingController may now be unused, which also needs a look. A test should confirm that a JS alert in a side WebView still shows a non-cancellable dialog and that OK confirms the result.